Several activity setup routines pass bare magic numbers to Android and B4A APIs. Examples are the orientation value 1 and the rich-text style value 3. A reader has to know or look up what each number means, and comments have to explain it. The calls should state their intent directly, so they read clearly and cannot drift from the meaning the numbers stand for.

In this file, _activity_create locks the screen with SetScreenOrientation(processBA, (int) (1)). The setup routine calls _richtext.Style2(3, "{I}"). Both numbers are correct: 1 is Android's portrait value and 3 is the bold-italic typeface style. Neither says so, though, and other activities have comments like "1 = portrait" to make up for it. My plan is to use android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and TypefaceWrapper.STYLE_BOLD_ITALIC for the style. These are the framework's own names for the same values, so behaviour should not change. The orientation call stays before _setuplayout because the layout depends on the final screen size.

The same orientation literal appears in about a dozen sibling activities, so I change them all together and drop all but one of the comments that only explained the 1. A few nearby literals get the same treatment, such as listview1.setColor(0), which becomes Colors.Transparent. A test should confirm that each activity still reports portrait orientation and that the {I} span still renders bold-italic.